S/MIME mail that arrives through sync cannot be read or checked on the mail screen. An encrypted message in the Inbox never shows its decrypted text. A signed message that is not truncated offers no way to download the whole message, so its signature is never stored and the signature details cannot be opened. Today this works only for .eml files opened in the viewer. Encrypted and signed mail synced into the Inbox should decrypt and verify on the mail screen once the whole message is downloaded. The signature details, including the online certificate check, should then be reachable from the signature icon.

Right now `SyncControllerService.startDownload` chooses between two paths. It queues a MIME fetch only when `mime` is set and the protocol is below 14.0. In every other case it falls back to the plain fetch through ItemOperations. For an S/MIME message that can mean the whole MIME body, with the p7m envelope or the p7s part, never arrives. There is then nothing to decrypt or verify. On the screen, `MailDetailView` shows the download toggle only when `body_truncated` is 1. A signed mail whose text part came in whole therefore hides the toggle, and the user cannot trigger the download that would store its signature.

I plan to branch in `startDownload` on the row's `message_type`. I read it with `MailMessageQueries.queryValues` and treat a missing row as type 0. Types 2 and 3 go to an S/MIME fetch on `SyncCommandProcessor`, whatever the protocol version. I still need to check that this fetch requests the full MIME and runs the decrypt/verify step that stores `signature_cert` and `signature_state`. I could widen the existing MIME branch to cover 14.0 and later, but the method comment says that path fetches nothing from 14.0 on. A dedicated S/MIME request is the cleaner fit.

In `MailDetailView` the toggle also becomes visible for type 3 while `SignatureInfo.queryCertData` returns null. The comment should say this mirrors what `MailDetailAdapter.onSelected` expects. Once the signature is stored, the toggle hides again. That gives a visible sign that the download finished. For encrypted mail I am counting on the body being truncated, since the content is only an attachment. That assumption needs a look. The view file also needs the `SignatureInfo` import.

The current screen tests skip the real flow. One writes an .eml file and opens it in `EmlViewActivity`. The other inserts a message row with a hand-made PEM `signature_cert` and opens `SignatureInfo` directly. Because of that, neither test would catch this bug. I want both cases to go through the stub server instead. The mail is delivered, `TestAccount.sync` brings it into a real Inbox, `MailDetailViewActivity` opens on that row, the toggle is clicked, and `SyncControllerService` runs pending requests. The download probably checks for mounted external storage and free space. So the test mounts storage via `ShadowEnvironment` and registers `ShadowStatFs` stats before clicking.

To avoid duplication, I will pull out helpers for installing the certificate the way SMimeSettings does, building an enveloped mail around arbitrary content, creating the Inbox folder, and the sync-open-download sequence. The existing eml test then reuses the envelope helper with signed content inside. The PEM writer and StringWriter imports can go, since no row is built by hand anymore.

The tests should pin down two outcomes. For encrypted mail, the WebView's last loaded data eventually contains the plaintext. For a multipart/signed mail with a detached p7s, the test waits until the toggle is no longer shown. It then taps `sign_layout` in the second info row. I use real down/up touch events, because the icon probably reacts to touches rather than clicks. The started intent must target `SignatureInfo`, and the signer must read ann@example.org. The certificate dialog must show "Ann Signer". After the online check, the state text must read as valid and the row's `signature_state` must be 2. All of this runs against the row ID the activity was opened with.